The branch of TextFileOpener that offers an encoding dialog is harder to read than it needs to be. It sets a throwaway newDoc boolean from isEncodingDialogEnabled(), then tests that flag, and it uses unclear names like dF and paras0. The logic should read directly, with descriptive names and the same behaviour as today.

When a text file is not opened straight away with a TextReader, the code fetches control.getFrame() into dF. It sets newDoc to true only if dF.isEncodingDialogEnabled(), and then checks newDoc before building a Vector holding the path and showing a TXTEncodingDialog with it. The flag adds nothing. It is a copy of one boolean that is read once. I'll check the frame's isEncodingDialogEnabled() directly in the if, rename dF to frame, and rename paras0 to dialogParams, since the vector exists only to pass arguments to the dialog.

The dialog's IDialogAction callbacks, the final argument 1 and the else branch that falls back to getDefaultEncoding() stay as they are. The dialog constructor still calls control.getFrame() itself, and I'm leaving that call alone. The only follow-up is to make sure nothing else refers to the old names. A test should confirm two things: the dialog receives the file path as its single parameter when the dialog is enabled, and the default encoding is used when it is not.